One unit test for the game screen is tied to the exact contents of story "P": it checks hard-coded entry positions and branch targets. Any edit to that story's text or order breaks the build even when the loading logic is correct. The test suite should still confirm how a story behaves after an entry with no follow-up, without depending on any real story's data.

The current storyRulesForWhatFollowsAnEntry test reads story "P" through Story.ReadInfo with the Robolectric application context. It then walks fixed currentindex values (0, 4, 12, 17, 20, 28) and asserts what LoadNextIndex returns and what ends up in Aindex/Bindex/Cindex, Xindex/Yindex/Zindex and nextindex. Those numbers only describe how that particular story happens to be laid out, so the test really guards the story data rather than the rules. Writers cannot reorder or add entries without also rewriting magic numbers here. The only part that stands on its own is the final check, which builds a Story from a one-entry JSON via Gson, with type "NONE" and an empty next field, and expects LoadNextIndex to return -1.

I am keeping that self-contained case as the whole test and renaming it to say what it checks: a story with nothing to load after an entry. I could instead build a richer synthetic story in JSON to cover the branching cases too. But that needs the exact entry format for choice and branch types, and I would want to confirm that against Story before encoding it. Once ReadInfo is gone, the RuntimeEnvironment import is unused and goes too. assertArrayEquals may now be unused as well, so its import needs a look. The remaining test should pin down only that a "NONE" entry with an empty next gives -1.